The REST data stores each get their API client in a different way. Some pass `isRetry = true`, others pass `includeAuthorizationInterceptor`, `authorization`, `withAuthorization` or `log`, and a few pass nothing at all. Required IDs and request bodies are also typed as nullable even though a request cannot be made without them. I want every store to obtain its client the same way and to declare its required inputs as non-null, so callers get a consistent, honest API.

In this supplier detraction-account store, `get` and `update` call `SupplierXDetractionAccountApiClient.getApiClient(ariSaleUrlServer, isRetry = true)`, while `delete` calls it without the flag, and a comment points out that odd split. All three take `idSupplier: String?`, and `update` also takes a nullable request. A doc comment admits that neither argument is checked for null before it is forwarded. So a null supplier ID would silently produce a broken request instead of being rejected at compile time. The sibling stores have the same problems under different flag names. I am moving to a single `getApiClient(ariSaleUrlServer)` form everywhere, which probably means the client factories must set up retry, authorization and logging themselves. Each factory still needs a look to confirm that dropping these arguments does not change behaviour.

I am making `idSupplier` and the update request non-null rather than adding runtime null checks. The type system should enforce the contract, and it lets me delete the comments that only explained the inconsistency. Callers that currently pass nullable values will need updating. Optional filters such as `type` and `terms` in the contact list stay nullable. Tests should check that each method sends the given supplier ID and body through to the client unchanged.